On the detail page, three things go wrong for refused (failed-review) content. After the comment input bar closes, the bottom bar is restored by its own status check instead of the shared refusal test. Mall-card exposure tracking stops at the first card it has already logged, so later cards are never reported. And the refused-content toast on the share actions wrongly says pinning to the homepage is blocked, not sharing.

Hiding the comment input restores `bottomBar` by checking `articleDetail.status.intValue() != 3` directly. The comment there describes the rule in terms of what `isRefuse` treats as refused, and the share paths already call `isRefuse()`. Keeping two separate definitions of "refused" invites drift, so I'll use `!isRefuse()` while keeping the null checks on `views.bottomBar` and `articleDetail`. I still need to look at `isRefuse()` to confirm it is null-safe and matches the old status-3 rule. In the mall exposure loop, a key already in `exposedMallIds` triggers `return`, which leaves the whole method. Any mall cards after it in the same pass never get `A_10142002884` tracked. Changing it to `continue` skips only the duplicate.

Both share entry points then log `S_00000000000116` after the refusal guard. Their toast, "内容审核不通过，无法主页置顶", was apparently copied from the pin action. It should read "内容审核不通过，无法分享". Tests should check three things. First, a refused article keeps the bottom bar hidden after the comment bar closes. Second, a visible list with one already-exposed card followed by a new one still tracks the new card once. Third, both share paths show the share-specific toast and return before tracking.